On the mile converter screen in calculate mode, entering a status miles amount that has thousand separators (like "10.000"), or a number too large for an int, crashes the screen. It should instead check the amount and, if it exceeds the maximum, show the over-limit warning.

In the CALCULATE case, the code checks the limit with Integer.valueOf on the trimmed etStatus text. That throws NumberFormatException for anything that is not a plain int. This includes input formatted with dots as thousand separators, values past int range, and probably an empty field. Nothing catches the exception here, so the click likely brings the fragment down instead of reaching the maxConvertMiles warning.

I'll parse with Long.parseLong after stripping "." so that grouped input reads as its digits. I'll also catch NumberFormatException and treat it as Long.MAX_VALUE. Unparseable or huge input then fails the limit check and shows the existing MaxConverStatuMilesAnd warning rather than going on. Stripping dots assumes the dot is never a decimal point for miles, which seems reasonable for whole miles. Tests should cover these cases: "10.000" compared as 10000, a value above int range warning, non-numeric text warning, and a value within the limit passing through.